Many listener and callback classes tied to the dictionary activity have meaningless statements. They read the activity's static zero constant into unused locals, call getClass() on objects only to discard the result, and copy values into temporaries just to return them. The comment in loadConsentForm says the read forces the activity class to load, but it does nothing useful and confuses anyone reading the consent-form flow. The code should read as plain, intention-revealing Java, with behaviour unchanged and that unused constant gone from the activity.

In this listener, the content-commit method stores the null-check on ViewContentHelper.performReceiveContent into a local, useLengths, and returns it right away. loadConsentForm opens by reading DictionaryActivityPagerAZ.ZERO_INDEX into allowCount, which is never used. It then calls getClass() on the activity, on formLoader and on builderFactory, and throws each result away. None of these affect control flow. The casts and ThreadChecks.ensureMainThread calls stay as they are. The satisfied-consent short cut and the failure report when pendingConfig is empty also stay.

The getClass() calls look like null checks, so I have to think before dropping them. activity comes from a cast of this.target and is passed straight into the ConsentUpdateListener constructor and then into ConsentComponent.from(activity). A null there would probably still fail soon after. builderFactory is dereferenced on the next line for .component, so that one is already guarded by the next access. formLoader's pendingConfig is read after the ensureMainThread call, so a null formLoader would now fail there, after the main-thread check instead of before it. That ordering difference is the one edge worth noting. I'm accepting it, since these fields are probably never null in practice. I'm not swapping in Objects.requireNonNull because nothing in the project relies on the explicit check.

The same clean-up runs through the sibling listeners: SearchLongClickListener, SearchKeyListener, PopupMenuItemListener, ActionClickListener, ConsentUpdateListener, FormErrorListener, InitializationListener, WordHandler and AdListenerAdapter. Once nothing reads ZERO_INDEX, I can delete it from DictionaryActivityPagerAZ. The imports of the activity, and of AllDictionaryApplication where it was only there for the STATE read, can go too. I still need to search the project for any remaining ZERO_INDEX reference so it compiles. Tests should pin down that the commit method returns true only when performReceiveContent yields null, and that loadConsentForm still skips the form when consent is satisfied.